The level-up popup still talks to the old networking layer and the old user-data store, while the rest of the page code is moving to the consolidated network manager and the shared game-data model. Because of this the popup is out of step with its neighbours, such as the attendance, gacha and input windows, and it keeps depending on classes the project is retiring. The popup should read the player's experience from the shared game data and send its level-up request through the same network layer as the other windows. Its behaviour must not change.

Right now LevelupWindow works out the current level by passing UserData.getInstance().getExp() to LevelTable.getLevel. When the OK panel (id 1) is clicked, it builds a LevelUpRequest through NetworkClient.getInstance(). As a ResponseListener it gets its reply in onResponse(Response). The first thing that handler does is stop the progress bar, before any branching, so a null or failed response still clears the indicator. The sibling windows (AttendanceWindow, GachaWindow, InputWindow) are moving to network.NetworkManager, network.NetworkListener and network.result.NetworkResult, with GameData from com.engine.play.model.data, so this popup would be left behind on the old types.

I'm changing only the imports and type references. LevelTable now comes from com.app.play.model.user. Experience is read from GameData.getInstance().getExp(). The request goes out through NetworkManager.getInstance(). The class implements NetworkListener, and the callback becomes onNetworkResult(NetworkResult). I'm keeping the parameter name and the body so the response handling stays exactly as it is. In particular, stopProgress still runs unconditionally at the top. I'm not adding an adapter that keeps the old interface alive, because the other windows are switching outright, and keeping two listener contracts would split the code further.

Some things still need a look. I have to confirm that GameData exposes getExp with the same meaning. I have to check that the relocated LevelTable.getLevel has the same signature, and that NetworkResult offers whatever accessors the rest of onNetworkResult calls on the old Response. LevelUpRequest must also be accepted by the new manager's send method. A test should pin down three things. The level shown comes from GameData's experience. Clicking OK sends one LevelUpRequest with that level, with the popup as listener. A null result still stops the progress bar.